In the attendance screen, the header and total rows of both the student list and the session grid give their views a fixed height. When RecyclerView recycles one of those views for an ordinary student row, the row keeps that fixed height and is drawn at the wrong size. Every normal row should use its layout's own height, whichever view it is bound to.

In AttendenceStudentAdapter, onBindViewHolder sets fixed pixel heights on the header row at position 0, and probably on the total row as well. Those heights go on lay_base, tv_roll_number and tv_name. AttendenceAdapter does the same for the first and last rows through lay_base and rv_session. No branch ever puts the height back. A recycled header or total view therefore carries its fixed height into whatever middle row it is bound to next. This is the usual bug of holder state that is set only on some branches.

My fix is to reset those layoutParams heights to WRAP_CONTENT before the position checks, so that the first and last rows still override them afterwards. I could instead add an else branch for the middle rows, but the branch chain, with the spacer row and the mode numbering, is already tangled, so a single reset up front is simpler. I'm assuming WRAP_CONTENT is the height the layout XML declares, which I still need to confirm.

In AttendanceTest, the test should bind position 1 onto the view that was first bound at position 0, in both the students list and the grid. It should then assert that lay_base's height is WRAP_CONTENT.